The tab menu, list views, stat-service accessor and filter event that the buyer-tracking screen uses are being moved to Kotlin property-style APIs. This activity still calls them the Java way: setTabMenuType(...), setTabMenuViewInterface(...), setBuyerReferralPageType(...), setBuyerListPageType(...), getStatService(), isFirstTabActive(), isSecondTabActive() and event.isFiltered(). Once those APIs expose properties, these calls stop compiling. Please update the screen to read and assign the properties directly. Behaviour must not change: setup order, the office badge, tab-dependent refresh on resume and the filter indicator should all work as before.

In loadUI, the activity clears the buyer filter. It then configures the tab menu with a type and an interface callback, sets the page type on the referral list, fetches the office buyer count, sets the page type on the buyer list, and loads the buyer list. The resume path always calls updateData on the tab menu, but it reloads a list only if that list's tab is active. The event handler passes event.isFiltered() to setFilterVisibleState on the buyer tab menu. Each of these calls uses explicit setter, getter or is-function syntax.

The reason for the change is the API conversion. When LayoutTabMenuView, the list views, the stat-service accessor on the base class and the filter event expose Kotlin properties, Kotlin callers can no longer invoke the generated accessors by name. isFirstTabActive and isSecondTabActive probably become read-only properties, statService becomes a property rather than a getter function, and isFiltered becomes a property on the event. I could keep the old functions next to the properties for compatibility, but that would leave two ways to do the same thing. The sibling screens (ActivityListingTracking, FragmentOwnListings, ActivityMarketTrackingListing) are moving to plain assignment in the same pass, so I will match them here.

The conversion is syntax only, so the main risk is changing order or semantics without meaning to. tabMenuType must still be assigned before tabMenuViewInterface, and buyerListPageType must still be set before load(this). The tab-active checks should still be read at the moment onResume runs, which is how a property getter behaves. I also have to confirm that isFirstTabActive and isSecondTabActive are computed getters and not stored values that could go stale. The getOfficeBuyersStats callback still posts its result through runOnUiThread, and the badge is still set only on success with a positive count, so the comments there stay accurate.

Other call sites of these APIs, such as the getLanguages parameter now named id, need the same update across the project. Tests should cover three behaviours. Resuming with the first tab active reloads only the buyer list, and with the second tab active reloads only the referral list. The filter indicator follows the flag carried by the event. The office badge is left unchanged when the request fails or returns zero. Beyond that, a clean compile is the main check.